After a new user finishes registration, the login screen comes up without the login form, so they can't sign in with the PIN they just set. The login should show their employee ID and company and accept that new PIN.

When this activity builds the login fragment's arguments, it calls Long.parseLong on the "companyId" string from its incoming bundle. The registration steps pass the company code the user typed there, such as "ALV01", which is not numeric. Long.parseLong therefore throws a NumberFormatException. As the existing comment notes, the surrounding catch then skips adding the fragment, but the container is still made visible. The result is an empty login screen. A missing key fails the same way, because parseLong(null) also throws NumberFormatException.

I'll wrap only the parse in its own try/catch for NumberFormatException. That way the rest of the bundle is still built and the fragment is still added, just without a preselected company, and the login falls back to the device's first company. Making the registration pass a numeric id, or looking up the company by its code, would probably mean wider changes, so those need a separate look.

The test should run the whole flow: register with "ALV01" and "E1001", set the PIN, and land on NewLoginActivity showing "E1001" and the company name. It should then log in with that same PIN.